Opening the app through an actionable launch that targets plan details (for example from a notification carrying "actionable" set to "plandetails") reaches the plan screen, but the plan itself probably does not appear there: the current plan name stays blank. The screen should show the same plan data the user gets when opening it normally from inside the app. We also want a regression test for this launch path.

ActionRouter builds the intent for the target screen. It attaches fitToScreen, UserDetails and the plan data under the key "PlanDetails", then starts the activity and finishes the current one. My working guess is that PlanDetails reads its plan data under a different key, "plan_details", so the routed intent arrives with nothing it recognises and the plan fields stay empty. I still need to confirm that key in PlanDetails before relying on it. The smallest fix is to put the same planDetails value under "plan_details" as well. I keep the existing "PlanDetails" extra because other screens reached through this router may still read that key. I am not changing what PlanDetails looks up, since its normal in-app callers probably already send the key it expects.

The test should follow the real path end to end. It launches SplashActivity with ACTION_MAIN, "actionable" set to "plandetails" and an empty "url". It waits until a started service appears, then runs DataSynchV2 through CoreTestSupport. It asserts that the next activity is PlanDetails, builds PlanDetails from that exact intent, and waits until currentPlanValue is non-empty, because loading is asynchronous. Finally it asserts that currentPlanValue reads "Fiber 100". This checks both the routing target and the plan data actually reaching the screen.